The warnings screen works, but its code is hard to trust. The list's one-page-at-a-time snapping, the jump to the chosen warning, and the toolbar's home arrow all go through unclear helpers and short, unexplained method and field names. Nobody reading the screen can tell what they do without digging. The typhoon screen has the same pattern. I want both screens written with the standard, documented AndroidX and RecyclerView calls, and I want them to behave exactly as they do now: pages snap, the selected warning shows first, and home acts like back.

Right now, before setting the list's adapter, WarningActivity checks whether `selectedWarning` is a real selection rather than -1. Only then does it call `manager.v0(selected)` and log the index through `AnalyticsLogger.DEFAULT`. The adapter is always built with the same index, -1 included. Snapping comes from `new e42((byte) 1)` attached with `helper.a(listView)`. The home item calls `getOnBackPressedDispatcher().c.a()`. None of those names say anything. From context, `v0` is probably scroll-to-position on the LinearLayoutManager, and the `e42` instance with argument 1 probably pages one item at a time. The `c.a()` call reaches a field inside the dispatcher rather than going through its public entry point.

My plan is to use `scrollToPosition`, a `PagerSnapHelper` attached with `attachToRecyclerView`, and `OnBackPressedDispatcher.onBackPressed()`. The dispatcher call matters most. The public method is the documented path that runs registered back callbacks and otherwise falls back to finishing. A private field could be doing only part of that, so I should confirm the home arrow still closes the screen. I'll keep the -1 guard exactly as it is. A missing selection must neither scroll nor log, and the adapter keeps receiving the raw index. TyphoonActivity has the same snap helper and dispatcher pattern, plus a direct `mObservable.notifyChanged()` that should become `notifyDataSetChanged()`. I'll fix it alongside so the unused `e42` import can go from both files.

A test should pin down four things. Opening with a valid index lands on that page and logs it. Opening with -1 starts at the first page and logs nothing. A swipe settles on exactly one page. Tapping home leaves the screen the same way the system back button does.